When a paid subscription ends, the app is meant to put premium appearance choices and premium map layers back to their free state. Today that does not happen. The two steps that should do the reverting only throw an "unsupported" error, and nothing seems to start the watch that notices a paid tier turning free. As a result, a lapsed subscriber keeps the AMOLED dark mode, the custom theme, the chunky or tall fonts, and the hurricane, ocean-anomaly and wildfire layers. The app should revert only these premium choices, and only when a paid tier becomes free. Free choices, and users who never paid, should be left alone.

In WeatherApp, revertPremiumAppearance and revertPremiumMapLayers both throw UnsupportedOperationException, with a comment saying their bodies are lost. applicationScope is exposed for MergedFlowCollector kind 7, the subscription-expiry watch. But I can't find anything in onCreate's launches that starts that collector, and I still need to confirm that nothing elsewhere does. So the feature is doubly absent: the watch never runs, and if it did, it would crash on the first revert.

For the appearance revert, I'm taking the premium set from PremiumFeature's APPEARANCE_* entries: AMOLED dark mode (EnumSystemMode.AMOLED), the custom colour theme (EnumThemeA.CUSTOM), and the CHUNKY and TALL fonts (EnumModeB). I'll edit settings.dataStore in a single transaction and remove a key only when its stored value is one of those premium names. The other option is writing an explicit free value. Removing the key is better because the setting then reads as whatever its free default is, and I don't have to hard-code which enum constant that default is. Checking the value before removing matters: a user who picked a free dark mode or font keeps it. For the map layers, the settings object already has setHurricaneLayerEnabled, setOceanAnomalyLayerEnabled and setWildfireLayerEnabled, so I'll call each with false rather than touching the map keys directly.

To start the watch, I'll launch it in appScope from onCreate, next to the other launches. It maps subscriptions.subscriptionTier to "not FREE", applies distinctUntilChanged, and collects into MergedFlowCollector(7, Ref.BooleanRef(), this). The BooleanRef probably holds the previous paid state, so the collector fires the reverts only on a paid-to-free transition. That is the behaviour I want. A user who was always free emits false once, never went from paid to free, and keeps any stored values. distinctUntilChanged keeps repeated emissions of the same tier from re-triggering the reverts. I still need to check MergedFlowCollector's kind 7 branch to confirm it really compares against the ref in that way.

The new imports are EnumModeB, EnumThemeA, MergedFlowCollector, Ref and the DataStore edit extension. The file probably already imports map and distinctUntilChanged for its other flow pipelines; I should verify that.

A test should put premium values in place, simulate a purchase so the tier becomes paid, then report no purchases. After that, the three appearance keys should be null, the three map-layer flags false, and the tier FREE. A second test should show two things. Free appearance choices must survive a lapse. And a user who never paid must keep even premium values, because the watch acts only on a paid-to-free change.